The test-module view models don't compile against the reworked common/network base. BaseViewModel no longer offers getApi(), and getResponseData now comes from the common package. WrongCollectionViewModel's error-record loading needs to build again and keep behaving as before, so the wrong-question book keeps working.

WrongCollectionViewModel loads error records in two places: the initial list load and the single-node refresh that posts to _updateNode. Both wrap a call in getResponseData, and isKnowledge picks between getKnowledgeErrorRecords and getErrorRecords, each taking the same examId and type. Both places reach the service through getApi(), and getResponseData resolves without an explicit import. After the base rework that probably no longer holds. The sibling view models now use an api property and import com.quavonex.common.getResponseData, and TestExerciseActivity switches from getBaseApi() to baseApi.

I'll do the same here so it matches the other test view models: add the import and swap getApi() for api in both branches of both calls. I won't add a local wrapper to keep the old name. The behaviour stays as it is: a failed or empty response still posts an empty list for the collection, and the node refresh still posts firstOrNull from result?.list. I still need to check that the new getResponseData infers a single type parameter here; TextbookListViewModel drops its second type argument. I also need to check whether result?.list has become read-only, as the toMutableList in HistoryExamPaperViewModel suggests. A compile of the module plus a check that both endpoints are still selected by isKnowledge would pin this down.